Several main-module view holders cancel their pending HTTP requests by typing the tag as a raw string, such as "teamManager" in OrdinaryPushViewHolder. A typo would silently cancel nothing. The tags should come from one shared definition so that each cancel call stays in step with the request it targets.

Right now OrdinaryPushViewHolder.onDestroy calls MainHttpUtil.cancel("teamManager"). MyTeamViewHolder, DirectPushViewHolder and MySuperiorViewHolder repeat the same literal. Other holders hard-code names like "getCollectList", "getRecommendVideoList" and "getFollowVideoList" in the same way. Nothing ties these literals to the tag used when the request is issued, so a misspelling compiles and quietly cancels nothing. I'm moving every tag into a MainHttpConsts class in the http package and making each holder import it. That gives the compiler one name to check. Making the string a private constant in each holder would leave the copies to drift apart again.

The behaviour must stay the same. TEAM_MANAGER has to be exactly "teamManager", and each other constant must equal the literal it replaces. I still need to check that MainHttpUtil tags its requests with those same values. The shared team tag stays shared on purpose, so destroying any one team page still cancels the others' requests, as the existing comments say. A test should confirm each constant's value, and that cancelling with it stops a request that was tagged with it.